Typing into the money fields of the checklist stepper does not work reliably. Once a value is shown formatted as currency (for example "R$ 12,34"), the next keystroke is read incorrectly, because the space after "R$" is left in the text before it is parsed. Money fields should keep reading the typed amount as a count of cents, as the other money inputs already do.

Both text watchers in ChecklistStepperHerlperTextWatcher clean the input with replaceAll("[R$,.]", "") before passing it to Util.parseDouble. That strips the letter R, the dollar sign, commas and periods, but nothing else. The currency format puts a no-break space after "R$", so that character (and any ordinary space) is still in the string. Util.parseDouble then probably fails or returns a wrong value, and the field is reformatted badly. ModalHelperFragment and ChecklistReportActivity already avoid this by keeping only digits with "[^\\d]". ChecklistStepperAdapter and FormAdapter still use the same character class as this file.

I could widen the character class here, but the same cleaning happens in several places and has already drifted apart. I would rather route every caller through one helper, MaskUtil.unmask, which keeps only digits. I would use it in both watchers here and in the other four files, with the import added where it is missing. I will update the comment in the first watcher so it says digits only. A test should pin down that "R$ 12,34", written with the no-break space, gives 1234 and so 12.34. Input that is already plain digits should stay unchanged. Empty input should reach Util.parseDouble as an empty string, and I still need to check what parseDouble does with that.